The staggered drivers feed fragment still overrides its base-class hooks under old names: setupRecyclerView, onAfterInit and onDataLoaded. It also calls an unreadable single-letter method, d(), on its StaggeredGridLayoutManager. The shared fragment and refresh-manager hierarchy now uses clearer names for these hooks, so this fragment has to follow. Otherwise its overrides no longer match the base class, and its two-column grid, scroll listeners and mock-item cleanup stop taking effect. The fragment should behave exactly as before, with the same names as its sibling fragments.

Today StaggeredDriversFragment overrides three hooks from HeaderLoadBaseFragment with final methods. setupRecyclerView builds a vertical two-span StaggeredGridLayoutManager, disables the item animator and keeps a DriversLoadMoreListener. onAfterInit attaches scroll listeners when the list proxy's adapter is a SimpleRecyclerAdapter. onDataLoaded drops fromMock items from the item store and may reattach a freshly created adapter before calling super. The hierarchy is moving to initRecyclerView, onRefreshManagerCreated and onRefreshLoaded; AutoPlayVideoFragment and UserProfileInfoFragment take the same renames. With @Override on each method, the old names would no longer compile.

The fix is a straight rename. Each body stays the same, and each super call moves to the new name: super.onRefreshManagerCreated() and super.onRefreshLoaded(list). I keep the final modifiers and the existing ordering. The mock cleanup still runs before super.onRefreshLoaded, and the listener setup still runs after super.onRefreshManagerCreated. I also replace layoutManager.d() with invalidateSpanAssignments(), which is the readable name for resetting span assignments. I should confirm that this method exists on the layout manager class the project links against. I will not restructure the hooks or merge them into fewer overrides, because this change is about names, not behaviour.

I still need to check the other HeaderLoadBaseFragment subclasses and any callers of the old names to confirm none are left behind. A test should pin down four things. The grid gets two vertical spans. Scroll listeners attach only when the adapter is a SimpleRecyclerAdapter. fromMock items are removed before the refresh result reaches the base class. A null recyclerView still returns early.